The static helpers in KeyboardUtils (and similar utility classes such as AreaUtils) name their method parameters with an "m" prefix, like mEditText and mContext. That prefix conventionally marks member fields, so these locals are misleading to read and inconsistent with ordinary Java naming. The parameters should use plain names, with Javadoc to match, and behaviour should stay exactly the same.

Right now closeKeybord takes EditText mEditText and Context mContext. It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the edit text's window token. openKeybord calls showSoftInput and then toggleSoftInput with RESULT_SHOWN and HIDE_IMPLICIT_ONLY. None of these are fields, they are parameters of static methods. The "m" prefix is the Hungarian-style marker for instance members, so it suggests state that doesn't exist. I'm renaming them to editText and context and updating the @param tags so the Javadoc stays accurate.

I'm deliberately not fixing the "Keybord" typo in the method names, even though it is tempting. Callers elsewhere use closeKeybord and openKeybord, and renaming them would turn a purely local cleanup into an API change. Parameter names in Java aren't part of the call contract, so no callers need to change. AreaUtils gets the same treatment, including the local mInputStream, which becomes inputStream. No test is really needed beyond confirming that the project compiles and that keyboard show and hide behave as before, since the method bodies are otherwise untouched.